The live room misbehaves in two places. The plain-PC-mode check that runs after a theme switch reads the general PK flag rather than whether a split-screen PK is actually running. The followed-anchor (knight) button checks follow state against the anchor's id instead of the anchor's user id, so followed anchors can lose the knight look.

After a theme change, ThemeController posts a LiveUiChange and then calls isPlainPcMode with model.isSplitUi() and model.isPkMode(). The question there is whether the split layout is showing a running PK, and isPkMode probably answers something broader. I want model.isSplitPkRunning() passed instead. For the knight button, AppUser's isAttenId compares followed ids with String.valueOf(model.getAnchor().getAnchorId()). The socket listener is being moved to getAnchorUid() for its anchor comparisons, which suggests the follow list holds user ids. I'll use getAnchorUid() here too so the check agrees with the rest.

I'm not restructuring the theme flow or the attention-first precedence. Both fixes are one-argument swaps. Tests should cover two things. A theme switch with split UI and PK mode but no running split PK should not take the PK path. An anchor whose uid is in the follow list, while its anchor id is not, should get guard_btn with white text.